When the app loads the saved oil preference, the sort habit and the selected oil number and range are read with the wrong shapes. The server sends the habits as an object and the selected oil number and scope as numbers, so the saved preference cannot be shown in the gas list filter bar. The response model should match what the server actually returns.

Right now the oil preference response models `habits` inside `OilPreferMetaBean` as a plain String. In `SelectedBean`, `oilNo` and `scope` are Strings too. The server's reply has a habits structure in the meta section, like the oil numbers and oil brands entries next to it, and it sends numeric codes for the selected oil number and range. So the current types do not match what comes back, and the habits field in particular cannot be read as a String. I am changing `habits` to a nested `HabitsBean`, which follows the pattern of `OilNumbersBean` and `OilBrandsBean`. I am also making `oilNo` and `scope` ints, with their getters and setters changed to match.

The ints fit the filter bar's new UI bean, which is to keep oil number and scope as ints, so the mapping will need no string parsing. The new save request is to send them as Strings, so the code that builds it will need a conversion. Every caller of `getHabits`, `getOilNo` and `getScope` will stop compiling until it is updated, and those callers still need a look. One edge case: if nothing is selected and the fields are missing, an int reads as 0, where a String would have been null. A test should parse a sample preference reply and check that the habits object and the numeric oilNo and scope come through correctly.